The REST callbacks across our activities name the parsed response JSON inconsistently. Some call it a generic `obj`, and one callback parameter has the unclear name `laverequestcode`. I want the parsed-response naming to be consistent and descriptive so these handlers are easier to read and compare, with no change in behaviour.

In the invoice screen, `onResponse` parses the body into a local named `obj`. For request code 1 it reads the "data" array into `payments` and refreshes the adapter. For any other code it toasts "message". The other activities implementing `RestCalllback` follow the same pattern with the same vague name. `BeneficiaryVerificationActivity` also calls its request-code parameter `laverequestcode`. The name `obj` says nothing about what the object holds. Renaming it to `reply` across all these handlers makes the shared shape obvious. I am choosing a plain rename over extracting a shared parsing helper because the handlers read different keys ("message" versus "msg", "data" versus "result.data").

This is purely a rename of locals and a parameter name, so the keys read, the toasts and the catch branches all stay as they are. I need to catch every use inside each method. In the invoice handler that means the "data" lookup and the "message" toast. There is nothing new worth a test. The existing response-handling behaviour should simply be re-checked, and a compile confirms that no stale `obj` reference remains.